The class-reference wrapper in kotlin.jvm.internal is called `e_2`, and its instance check is called `d`. Both names tell callers nothing. Callers such as getViewModel, addWindowLayoutListener, ConsumerHandler and their tests should use a readable type name and a readable isInstance method, so the code and tests make sense at a glance.

Several places take a `kotlin.jvm.internal.e_2` to stand for a Java class. MultiRoleHandler.getViewModel calls `d(viewModel)` on it to check whether a cached model has the requested type. WrappedHandler.addWindowLayoutListener passes it to ConsumerHandler, which uses its `jClass` to cast each value before handing it to the callback. I am renaming the type to ClassReference, since that is what it holds, and `d` to isInstance, which matches the Java and Kotlin convention. I prefer this to adding a wrapper or typealias, which would keep the unclear name alive next to the new one.

Behaviour should not change. Every import, parameter type, constructor call and the `d` call site has to move together. Callers I am not looking at right now may also use `e_2` or `d`, so I need to search the project for both. Test expectations stay as they are, with only the constructor name updated. The existing tests pin this down: the same-key cached model, the other-class replacement, and the folded layout value reaching the callback.